MarkerView's key and touch handlers compare against bare numbers: 21, 22 and 23 for the D-pad keys, and 0, 1 and 2 for touch actions. Comments are the only thing explaining what those numbers mean. The code is hard to read and easy to get wrong when edited. It should use the named Android constants for these values, keep exactly the same behaviour, and match the cleanup being done in other screens.

In onKeyDown, when a listener is set, the view checks the key code against 21, 22 and 23. These call onMoveLeft and onMoveRight with the computed sqrt step, or onCenterPressed, and each returns true. In onTouchEvent, a chain of nested "not equal" checks against 0, 1 and 2 picks out down, up and move. Move reports the raw X position to onDragged, and any other action returns true. A comment has to explain each number, so the code only says what it means through that comment. I'll swap in KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/CENTER and MotionEvent.ACTION_DOWN/UP/MOVE. Once those names are there, the comments that decode the numbers can go. I'll keep the notes about falling through to super and about setListener being needed before touches arrive.

The values are the same, so behaviour should not change. I'm deliberately leaving the nested branch structure alone rather than turning it into a switch, so the scope stays a pure rename. I still need to check that KeyEvent is imported in this file. A test should confirm that each D-pad key still reaches the right listener method and that a move event calls onDragged with getRawX().